The Driver currently accepts jdbc:nas: and jdbc:kiva: urls as well as jdbc:netscape:. This puts it in competition with the older com.galmebex.jdbc.Driver for prefixes that driver keeps, so DriverManager can route such urls to the wrong driver. The Driver should claim only NASRowSet's jdbc:netscape: prefix, matched without regard to case.

Right now acceptsURL returns true whenever NASRowSet.urlSubString(url) is non-null. Judging by the comment on the prefix fields, that helper probably recognises all three forms: netscape, nas and kiva. As a result, the Driver claims "JDBC:NAS:ODBC:sales" and "jdbc:kiva:..." too. The nas and kiva prefixes belong to the older com.galmebex.jdbc.Driver, so this Driver has to decline them. I don't want to change urlSubString, because NASRowSet probably still depends on it to parse all three forms. Instead, acceptsURL compares the url against netscape_subprot_prefix with a case-insensitive regionMatches at offset 0. That field is private, so I'll make it package-private to read it. Reusing it is better than duplicating the string literal. A null url still returns false.

The class javadoc should stop claiming the nas and kiva forms. In the test, the getDriver same-instance check switches to an upper-case NETSCAPE url, which confirms that case is still ignored. Adding assertFalse for a kiva url pins the refusal. The kiva datasource-refusal case is removed from the test, since this Driver no longer accepts that url.